Our activities reach their strings, layouts, view ids and drawables through the hand-kept AppResources holder, with its StringIds, LayoutIds, IdRes and DrawableIds groups, rather than through the R class the build generates for the cecommon package. That means keeping a second list of ids in step with the resource files by hand, and a rename or a missed entry may only show up at runtime. I want these screens to take every resource id straight from the build-generated R class, with no change in what the user sees and no change to the intent extra keys.

Today this activity resolves every resource except the getIdentifier lookups in onCreate through AppResources. The three extra keys, EXTRA_HEAD_ICON_URL, EXTRA_HEAD_BIG_ICON_URL and EXTRA_RIGHT_ICON, are static fields. Each one is built by taking a literal and removing the text of a string resource fetched with StringHelper.getStringRes and an AppResources.StringIds entry. uploadHeadPhoto builds the progress message the same way from head_photo_uploading plus six filler strings. onFailure shows head_photo_upload_failed. onCreate sets the ce_activity_big_head layout and finds the head image and title bar through AppResources.IdRes. The other activities follow the same pattern: ChatActivity, SelectedPhotoActivity and ActivityRequestCodes.

The problem is not that any one lookup is wrong. The problem is that AppResources is a second source of truth next to the generated R class. Every time a resource is added or renamed, someone has to update both places. If that holder ever points at a stale or wrong id, the compiler will not notice, and the failure appears at runtime as a wrong string, a failed inflate or a null view. R is generated from the resource files themselves, so a missing name becomes a compile error. The fix is to import apk.latinflirtchat.cecommon.R and map each group onto its R counterpart: StringIds to R.string, LayoutIds to R.layout, IdRes to R.id and DrawableIds to R.drawable. The resource names themselves stay the same.

I am swapping the references rather than making AppResources delegate to R. Delegating would keep the extra layer and the extra upkeep it brings. Rewriting the lookups to go by name through getResources().getIdentifier would also work, but it throws away the compile-time check I want. Those name-based lookups already exist in onCreate for the stackView, videoView, textView, listView, editText and captionView fields, and I leave them as they are because they are not part of this move.

A few points need care. The extra-key fields are static and call StringHelper.getStringRes when the class loads, so it has to behave the same when given an R.string id. The literals and the replace calls do not change, so the computed keys should come out identical. In ChatActivity, voiceButtonLayout's tag becomes R.drawable.ztipizkzkcdx. The click handler casts the tag to Integer, so it still works. Any place that compares that tag with a drawable id has to switch to R.drawable at the same time, or the comparison will silently fail. I also need to check for switch statements over these ids. If cecommon is a library module, its R fields are probably not compile-time constants, so switch cases would have to become if/else chains.

Beyond these activities, I need to look at every other user of AppResources in the project and move them in the same pass. After that I need to decide whether AppResources can be deleted or whether something outside these screens still depends on it. Every name I reference must exist in the resource files under the same type. For this activity that means the string entries, the ce_activity_big_head layout and the ids ce_view_big_head_view and ce_view_big_head_title_bar.

A test should confirm that the three extra key strings are exactly what they were before. It should confirm that the progress dialog message in uploadHeadPhoto is built to the same text, and that a failed upload still shows the same toast. It should also check that onCreate inflates the layout, that headImageView and titleBar are non-null, and that titleBar's setup runs before the code that may set the right icon. In ChatActivity, the voice button tag should still be an Integer that the click handler accepts.